A few private helper methods in the upload code, in UploadThread and the upload broadcast receiver, are named with a leading capital, which goes against Java's lowerCamelCase convention for methods. They should follow the standard naming so the code reads consistently and style checks stop flagging them. Behavior must not change.

In UploadThread, the camera branch of the upload calls a private method, CheckDirectoryCameraUpload(state, client). That method looks up the camera upload directory id through UploadUtils.getDirectoryCameraUpload and then handles that id. Its capitalized name makes it look like a type or constructor rather than a method. The receiver has the same problem with GoToUploadManager and SendNotifyDirFailed. I'm renaming the UploadThread method to checkDirectoryCameraUpload. The signature, the throws clause (ServerException, Client.ClientException, StopRequest, Client.ConnectToastException) and the body stay as they are, so only the declaration and its call site in the camera branch change.

The method is private, so any callers have to be inside this class. I still need to search the file for other call sites before renaming, because a missed one would fail to compile. Javadoc or comments that mention the old name should be updated too. The receiver's helpers get the same treatment in their own file. This is a pure rename, so no new test is needed. The existing camera upload tests, including the case where a file of that name already exists and the upload stops with 200, should keep passing unchanged.